The pull-to-refresh manager's method that attaches a content view into a parent no longer builds. Members it uses elsewhere in the class hierarchy now go by different names: the context, the swipe refresh layout, the loading and error layouts, and auto-refreshing, which is now a property rather than a setter call. Screens that use the common pull layout need it to compile again. Its behaviour must stay exactly as before.

Today `attachContentView` inflates `base_pull_common_layout` into `parent` using `context`. Because the parent is non-null, the inflate call attaches the layout and returns the parent, so every lookup searches the whole parent. The method stores the swipe refresh layout in `swipeRefreshLayout` and the loading and error layouts in `mLoadingLayout` and `mErrorLayout`, then passes them to `setLayouts`. It also wires `neterror_btn` so that a click calls `setAutoRefreshing(true)`, hides the error and runs `retry`. Those names no longer match the surrounding API, which probably now offers `mContext`, `mSwipeRefreshLayout`, `loadingLayout`, `errorLayout` and an `autoRefreshing` property. Other callers in the project are being moved to renamed APIs in the same way.

I'll update the references in place and not add alias members, which would keep two names for one thing. The order matters and stays the same: the spinner turns on and the error is hidden before `retry` runs, so `retry` can show the error again. The `errorBtn` lookup stays nullable and its click wiring stays null-safe. I still need to check that assigning `autoRefreshing` does what `setAutoRefreshing` did. A test should click the retry button and check three things: the spinner turns on, the error layout is hidden, and `retry` runs once.